The flight-schedules test fills the departing and arriving airport fields with setText(..., false), which bypasses the suggestion filter. It does this because the filter casts its constraint straight to String, and under Robolectric that cast breaks when the filter receives an Editable. The test therefore never exercises the path a real user takes, which is typing a code and then picking a suggestion. It should do that path instead, and the field should tolerate any CharSequence constraint.

Right now the helper that opens NewFlightSchedulesActivity calls setText(from, false) and setText(to, false) on the two FindAirportViews' text fields. The comment there says why: Robolectric's Filter hands performFiltering the Editable, while Android hands it a String. FindAirportView's filter does (String) constraint, so filtering breaks the moment the test lets it run. The root fault is that cast. It assumes a String where the contract only promises a CharSequence. So I fix it in FindAirportView by passing constraint.toString() to autoComplete, and I keep null as null rather than relaxing the test further.

With that in place, the test can type for real. For each field it focuses it, takes an InputConnection from onCreateInputConnection(EditorInfo()), and commits one character at a time, idling after each so the filter and publishResults run. The host keeps its windows GONE, which probably stops the dropdown from appearing by itself, so the test calls showDropDown() explicitly. It then clicks item 0 through ShadowListPopupWindow.getLatestListPopupWindow(). The test should pin two things: the click is handled (performItemClick returns true), and afterwards the field's text equals airport.airport.location, meaning the selection actually set the view's airport. The continue button click stays as before.